Deleting a picture from the note's media viewer is out of step with how the media fragment now exposes its state. The fragment's image list, view model, current position and slider are what the delete handler has to use. After a picture is deleted, the viewer should show the neighbouring image, or go back to the note when no images remain. It should stay consistent with what the fragment keeps.

The delete observer reaches into the fragment through `images`, `noteMediaVM.currentMediaPosition` and `noteVM.getLastEditNoteId()`. The fragment now holds its list as `imagePaths`, its view model as `mediaVM` with a `currentPosition` LiveData, and exposes `pictureVM`, `noteVM`, `fragmentHelper` and `mediaSlider` as public members, so the handler has to use those names. The logic itself stays the same. It takes the file name after the last '/' at the current position, asks `pictureVM.removePicture(fileName, false)` to drop it, and removes that same index from the list. If the list is then empty, it navigates to `NoteFragment` with the note id. Otherwise it shows the previous slider item, or index 0 when the current item is 0. The note id now comes from `noteVM.savedLongPreference`. I'm assuming that holds the same last-edited id, and that needs confirming. `showImages` takes a non-null list, so I pass `imagePaths!!`.

The fragment now registers the observer directly on `loadingLiveData` rather than through a wrapper. I should check how often it fires, so a delete isn't handled twice. Removing at the current position relies on the position still being in range after earlier deletes. A test should cover deleting the first, a middle and the last image, and the navigation back when the list empties.